The group configuration dialog's confirm handler is hard to read and maintain. Reading the group name from its field takes three nested helper calls whose class and method names say nothing about what they do, and the two toast calls look the same way. Several other dialog click listeners use the very same helpers. I want these helpers to have names that describe their job, and every caller in the project to use those names. Nobody should have to open each helper to learn that it fetches, converts, trims or displays something. Behaviour must not change.

Right now the confirm branch of `GroupConfigClickListener` gets the group name with a chain of three nested calls. The innermost one takes the name field from `GroupNameAccessor.getNameField`. The middle one turns that result into text. The outermost one produces the final `String group`, which goes both to storage and to the in-memory group. The two toast calls go through a helper in `xyz.doikki.videoplayer.render`. That helper takes an int and a message. In the editing branch the int is 0, and the message is built from entries 15 to 18 of the encoded table. In the failure branch the int comes from another helper call, and the message comes from entries 19 to 28. None of these helper names tells a reader what happens, so each one has to be opened just to follow a simple "read the field, then save" flow.

The cause is naming, not logic. The header and live-URL listeners repeat the same three-call chain and the same toast helper, so the fix belongs on the helpers themselves and not in any single listener. I plan to give the helpers readable names: `EditableGetter.getEditable`, `TextHelper.toText`, `StringTrimmer.trim` and `ToastPresenter.show`. Then I will update every call site across the project so they all read the same way.

I also considered adding a small "read trimmed text from an EditText" method, or inlining the standard Android calls in each listener. Either would change the structure in many files at once and make the review harder. A rename keeps each call site's shape exactly as it is, so it is easy to confirm that nothing else moved. The other oddly named helpers in this file stay as they are for now, such as the adapter check, the adapter accessor and the string decoders. Keeping the scope to this group of helpers keeps the change reviewable.

Before I settle on the names, I need to read each helper's body to make sure the name is honest. Does the "trim" helper really strip whitespace? Does "toText" just call toString, and how does it handle a null? Is the first argument of the toast helper really what the 0 and the other call's result suggest? A name that overstates what a method does would be worse than an unclear one. Any calls to these helpers by string name, for example through reflection, would also need a look, although that is probably not the case here.

The helper classes themselves have to be renamed in their packages. Every importer also has to be updated, including the header-confirm and live-URL listeners and the files that change alongside them. Any caller I miss will fail to compile, which at least makes gaps easy to find.

For tests, the build compiling cleanly is the first check. Beyond that, a test should confirm the saved group equals the field text after trimming, so surrounding whitespace is not stored. It should also confirm that the editing branch still resets `adapter.editing` to false and shows its toast with 0 as the first argument. The failure branch should still show its message through the same presenter. Behaviour before and after should be identical.